The "ADD JODI" label on the bet screen card renders at the wrong size. Its font size is given in em units, so it scales from an inherited size and does not match the other labels. It should be a fixed 12.5 scaled-pixel size that still respects the user's system font scaling.

Inside BetScreenContent, the composable lambda draws "ADD JODI" through TextComposable.Text. The color switches on sessionOpen: ColorUtils.primary when open, the grey from ColorFactory.colorOf(4284773515L) when not. The weight is FontWeight.bold. The font size comes from UnitFactory.em(12.5d). An em value is relative to the inherited font size, so 12.5em means 12.5 times that size. That is why the label comes out far too large. The number 12.5 was clearly meant as an absolute size.

The fix is to build the size with UnitFactory.sp(12.5d). That gives a text unit in scaled pixels, which follows the user's accessibility font scale. I won't use dp, because it ignores that scaling. I won't shrink the em value either, because it would stay tied to whatever style the label inherits. I'm changing only the unit. The color logic, the weight and the remaining arguments, including the trailing integer arguments 199686, 0 and 131026, stay the same. The sp call probably returns the same text-unit type that em does, so the packed arguments should still line up, but I still need to confirm that. A UI test should check that the label's font size is 12.5sp in both the open and closed session states.